The home screen's banner slideshow breaks when a "top" banner entry has an image but no link URL. The images and their links drift out of step, and the slideshow can crash or open the wrong link. Every banner with an image should show, and an entry with no URL should simply have no link. Separately, the saved-login check on the main menu compares strings by reference, so remembered credentials are not detected reliably.

In MainMenu, the banner parsing loop adds to imgPath when an entry has "image" and adds to imgUrl when it has "url". These are two independent conditions. setSlideImage then reads imgUrl.get(i) for every index of imgPath, so an entry with an image but no url shifts every later link onto the wrong slide, or runs past the end of imgUrl. An entry with a url but no image adds a link that has no slide. I tie both appends to the same "image" condition and use optString("url"), which returns an empty string when the key is missing. That keeps the two lists the same length and in the same order. Filtering out entries that lack a URL would instead drop banners people should still see. The field comment should state the new invariant. LoadingPage builds the same pair of lists, so it needs the same fix there. Whatever consumes an empty URL probably needs a look so that a tap on such a slide does nothing harmful.

The credentials check compares mobilenumber and mobilepassw to "" with !=, which tests object identity rather than content. I switch it to !"".equals(...), and do the same in LoginActivity. A test should feed a "top" array with a mix of entries: image only, image with url, and url only. It should check that imgPath and imgUrl have equal lengths and that each index pairs correctly, with "" wherever the url is missing.